Toast helpers are scattered across the codebase under several names: some call sites use `ToastUtil`, others use `ToastUtil2`, and a few Kotlin files call `ToastUtil.show`. Each caller has to know which helper to pick, and that slows maintenance and invites drift. The goal is one toast helper, `ToastUtils` in `app.proto`, used by every caller in Java and Kotlin. The visible behaviour of each toast must not change: the same message, the same duration and the same context-gating conditions. The older names should no longer be needed by call sites.

Today this activity imports `app.proto.ToastUtil` and reaches for it in every failure and status path. The result-code toast built from `messageRes` uses `createToastRes`. The invite and cancel-invite error handlers use `createToast`, and so does the "invite in progress" message when `result == 0`. The mic-up, mic-up-cancel, mic-down and video-mic-down failures use it too, as does the accuse failure. Every one passes a duration of 0, and they use either `getBaseContext()` or `PersonCardInLiveActivity.this` as the context.

The problem is not a bug in any single toast. The project has grown parallel helpers. Some Java files use `ToastUtil`, some Kotlin objects and Java activities use `ToastUtil2`, and at least one Kotlin manager calls `ToastUtil.show`. These appear to offer the same `createToast` and `createToastRes` shapes, so there is no reason for callers to choose between them. I want one entry point, `ToastUtils`, so that later changes to toast behaviour, such as styling or threading, happen in one place.

I could keep the old names around as thin delegates, or add a typealias on the Kotlin side, and migrate callers lazily. That leaves the ambiguity in place, though, and the point is for call sites to stop depending on the old names. So I am switching this file outright: the import changes and every call moves to `ToastUtils.createToast` or `ToastUtils.createToastRes` with identical arguments. It is a mechanical rename. I am not touching the surrounding logic: the `messageRes != -1` check, the `isFinishing() || isDestroyed()` guards, the `!isFinishing() && !isDestroyed()` check in the accuse failure, and the `exitActivity()` calls after the invite errors all stay exactly as they are.

The edge case that matters is signature compatibility. I need to confirm that `ToastUtils` exposes `createToast(Context, String, int)` and `createToastRes(Context, int, int)` and that both return something with `show()`. I also need to confirm that a duration of 0 still means a short toast and is not reinterpreted. Another file calls `show(activity, String)` on the helper, so `ToastUtils` needs that method as well. Whether the old helpers differ in subtle ways, such as cancelling the previous toast or posting to the main thread, still needs a look before I treat this as purely cosmetic. If they do differ, the merged class has to keep whichever behaviour these screens rely on.

The same rename has to land across the rest of the codebase in one go. That includes the scheme providers and handlers, the fans search screen, the group share manager, the study settings screen, and any other users of `ToastUtil` or `ToastUtil2`. Kotlin files that reach these helpers through wildcard or same-package imports may need an explicit import update. A project-wide search for both old names should come back empty, except for the helper classes themselves if they stay around during the transition.

There is little to unit-test in a rename, and compilation is the main guard. If I add anything, it would be a test on `ToastUtils` itself. It would pin that `createToastRes` resolves the string resource and that `createToast` honours the duration argument. The most important check is that 0 yields a short toast, because this activity passes 0 everywhere. A quick manual pass on the mic-up failure and invite paths in a live room would confirm that the messages still appear unchanged.